The REST resource classes still override the old base-class hooks for GET, POST, DELETE and HTML rendering. Now that the base request class has renamed those hooks, these resources must follow. Otherwise they no longer override anything, and requests to them are not handled as intended.

SmtpSignConfigResource extends RestRequest and overrides handleGet, handlePost, handleDelete and getPageHtml. The GET and POST bodies check isUsingRestDefaults() and path segments for the single sign configuration. DELETE always throws methodNotAllowed(), and the HTML method returns null because this resource only serves data. The base class now expects doGet, doPost, doDelete and createHtml. Because every method carries @Override, the old names probably no longer compile. Even if they did, they would not be dispatched.

I will only rename the four methods. Parameters, thrown exceptions and bodies stay as they are, so nothing changes in behaviour. The same rename is needed in every RestRequest subclass, including SmtpSigCheckConfigResource, SmtpInboxConfigResource, SmartcardCertProfileMappingResource and ServerConfigPageResource. PasswordOnboardingHandler also needs it, and there getAllowedMethods becomes allowedMethods and getDescription becomes createHtml. Other subclasses still need a look. A test should show that GET and POST on this resource still reach the configuration logic. It should also check that DELETE still yields method-not-allowed.